Several identifiers in ManejadorAplicacion and its callers are misspelled or break Java naming conventions. Examples are the local thread "blucleDeEspera", where "bucle" is meant, and a static method whose name starts with an uppercase letter. This makes the code harder to read and search. Names should be corrected with no change in behaviour.

In ManejadorAplicacion, the waiting thread that keeps the disconnect from overlapping the floating Bluetooth message is held in a local called blucleDeEspera. That is a typo for "bucle". The static factory CrearCronometro builds a ManejadorCronometro, and its uppercase first letter makes it read like a type. I am renaming the local to bucleDeEspera and the method to crearCronometro. I am also updating the Javadoc that names the method, so its note about manejadorCronometro being null until then stays accurate.

The local is used only inside its own block, so only the declaration and the start() call change. The method rename is public, so every caller has to change with it. InterfazControlRendimiento calls it when setting up the stopwatch, and the project should be searched for any other caller.

The same misspelling turns up elsewhere: IniciarBlucle in ManejadorCronometro, and rutinaBlucleDatos plus its log text in InterfazVisualizar. I am fixing those in the same pass, along with a few vague local names, for consistency. None of this changes behaviour. A clean compile plus the existing stopwatch flow, create then start then stop, is enough to confirm it.